ArrivalMonitor2 no longer builds against the reworked SDK. The location, geofence, location-service and date-formatting APIs it relies on have moved or been renamed, and sibling classes such as ArrivalMonitor and ArrivalDetector have already been updated. This class needs the same update so the module compiles again. Its behaviour must stay the same: place a geofence at each valid arrival point and stop location updates, and still publish a backdated arrival that records the real detection time in UTC.

Today the arrival subscription checks and reads the arrival position through `event.location?.point` and passes it to `GeofenceWrapper` as `point`. The stationary path starts updates and reads the latest fix through `AppService.controller`, and it stamps `VisitDetectedTimestamp` with the free function `formatUtc(Date())`. None of these match the current SDK. `GeoLocation` exposes its position as `coordinates`, which is what `ArrivalDetector` reads from the still event. Location updates now go through `AppService.locationService`, and the other monitor formats with the `Date().formatUtc()` extension. So this is a mechanical migration rather than a logic change.

For each call I use the current equivalent. Position comes from `coordinates`, and I pass it to the geofence through the `region` parameter. I start updates with `AppService.locationService.startLocationService()` and take the latest fix from `locations()`. The timestamp uses the `formatUtc()` extension. The `doOnNext` that starts updates before `withLatestFrom` only helps if `locations()` hands back the same shared stream the service feeds, probably a subject, rather than a new cold stream on each call. That needs a look. The validity filter still force-unwraps a nullable location. I am keeping this change to the rename, but that unwrap is worth a separate look.

A test should check three things. First, that a valid arrival adds exactly one fence at the event's coordinates and stops location updates. Second, that a repeated identical arrival is dropped by `distinctUntilChanged`. Third, that an arrival from stationary is published with `startDate` moved back by `arrivalDelayMillis` and a UTC `VisitDetectedTimestamp`.